AdultCategory.equals compares label and rawCategory through n2.e.a, a helper whose name says nothing about what it does. Readers have to look it up to trust the equality rule. The comparisons should use the standard Kotlin null-safe equality helper, with the same behaviour, to match the other value classes.

Today AdultCategory.equals first checks the type, then compares label with n2.e.a. It compares kind by reference and rawCategory with n2.e.a again. The name n2.e.a is unclear. Other equality methods in the package use the same call, so they are all probably being moved to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to read the same way. Intrinsics.areEqual is null-safe equality, which I expect matches what n2.e.a does here. Writing Objects.equals would also work, but it would differ from the sibling classes. I need the new import at the top of the file.

The kind check stays a reference comparison, and the comment about it stays. The method's result should not change. A test should pin down that equal labels and rawCategory values give equal objects even when they are different instances. It should also cover null fields on both sides, and show that a differing kind or label makes the objects unequal.